When an order submission fails or the order changes, the submit screen reacts from inside composition. As a result, it can pop the navigator or cancel the order more than once whenever it recomposes. Each state should trigger exactly one back-navigation or one cancellation.

Right now the `when (submitState)` block in OrderSubmitScreen calls `navigator?.pop()` directly for SUBMIT_FAILED and `model.cancelOrder()` directly for SUBMIT_CHANGE. These are side effects running in the composable body, so they fire again on every recomposition while the state stays the same. That can pop the stack more than once and drop the user past the previous screen. It can also cancel the order repeatedly. Composition can also run and be thrown away, so the effect may happen at a point nobody intended.

I'll wrap each call in `LaunchedEffect(submitState)`. The effect is keyed on the state, so it runs once when that branch enters composition, and again only if the state changes and comes back. I'll also update the comments to match. A test should check that recomposing while in SUBMIT_FAILED pops exactly once, and that SUBMIT_CHANGE calls cancelOrder exactly once.